The reading-plan days list fragment, like several other list screens, calls RecyclerView support classes through short, unclear names (aj, h, w, b) instead of the library's public API. The code is hard to read and probably does not build against the support library as published. It should use the documented names while the list keeps its current look: same animation, vertical layout, and opening at the top.

In DiasPlanoFragment, the days RecyclerView gets an anonymous subclass of aj whose h(RecyclerView.w) always returns true. That is the item animator's "can reuse updated view holder" hook, so changed items are rebound in place rather than crossfaded. The LinearLayoutManager then has b called twice with different arities. The one-argument call sets the orientation to VERTICAL, and the two-argument call scrolls to position 0 with offset 0. Because the meanings are hidden behind these names, nobody can tell what the code does without guessing.

I'm mapping each one to the public support API: DefaultItemAnimator with canReuseUpdatedViewHolder(RecyclerView.ViewHolder), setOrientation, and scrollToPositionWithOffset. The two b overloads have to be split by arity, and getting that wrong would not compile. Behaviour should not change, so I'm leaving the surrounding logic alone. VersionListFragment2, VersionsFragment and LanguageFragment use the same pattern, plus Snackbar, SearchView and AlertDialog calls, and need the same treatment. A check should confirm that the list is vertical, starts at the first day, and redraws updated rows without a crossfade.